When a PDF freight shipping document has a UCC128 (type 4) barcode after a PDF417, the renderer draws the PDF417's image again where the UCC128 should go. Each barcode should draw only its own image, or none if no image is made for it, whether the barcode utility is on or off.

In the barcode loop of PDFFreightShippingDocumentRenderer, each pass resets barCdInfo to null but leaves barcodeImg alone. The variable lives outside the loop, so it keeps whatever the last barcode produced. On the path I'm fixing, barcodeImg is meant to be set from a getBarCodeImage call, with an error logged under "PDFLabelRenderer.getBarCodeImage" when that fails. Then drawBarCodeImage runs with no check. So when a UCC128 makes no image, the old PDF417 image is drawn a second time. I still need to look at how type 4 reaches that call.

The fix is to null barcodeImg at the top of each pass, next to barCdInfo, and to call drawBarCodeImage only when it isn't null. Resetting keeps an old image from carrying over. The guard keeps a null from being passed to drawBarCodeImage. I'll leave the other branches, such as Code128, as they are. The test parses the UCC128 document and renders it with the utility both off and on. It asserts the PDF has exactly one image XObject, the PDF417, and it restores useBarcodeUtilEnabled when it finishes.